ThemeItem extends an unclear `a_2` class from androidx.databinding and signals state changes through a bare `c(16)` call. Anyone reading or maintaining the theme list can't tell what it observes or notifies. It should read as a normal data-binding observable, with behaviour unchanged.

ThemeItem holds a mutable `theme` and a nullable `state` of type ItemState (Available, Selected, Downloadable, Downloading). The `state` setter stores the field first and then calls `c(16)` on its superclass `a_2`. Its own comment says this notifies observers of property 16, so `a_2` is plainly playing the role of BaseObservable, and `c` the role of notifyPropertyChanged. ThemesButtonPresenter already calls `notifyPropertyChanged(16)` on ThemeItem instances, so the readable names are the ones callers expect.

I'll extend BaseObservable and call notifyPropertyChanged(16) in place of `c(16)`. The same cleanup applies to SelectableItem (property 14) and StickerPack, which share the superclass, and to the presenter's Rx and Provider types. Behaviour must not change. The field is still assigned before notification, and null states are still allowed. A test should check that setting `state` fires exactly one property-change callback for id 16, that the new value is visible inside that callback, and that setting `theme` fires nothing.